The alert dialog keeps its slide-down distance in a field called `dialogWidth`. The value is not a width. It is how far the content panel is pushed down while hidden. The misleading name invites misuse, so it should be named for what it actually does. The rate dialog carries the same misnamed field and needs the same correction.

In `AlertDialog`, `assignObjects()` sets `dialogWidth` to 400dp converted to pixels. The comment there already says this is how far the panel is pushed down while hidden. The only other use is in `animateHide`, where the value is the `translationY` target for `llContent` as it fades out and dismisses. Nothing uses it as a width. Someone reading `dialogWidth` could reasonably size a view with it, or think it ought to follow the dialog's measured width. I am renaming it to `hideOffset` and leaving the value, the duration and the end action untouched, so behaviour does not change.

`RateDialog` has the same field, set to the same value in the same method. It is used in both branches of its hide animation, so I am renaming it there too and keeping the two dialogs consistent. A rename in place is enough for now. Sharing the value through `BaseDialog` would need a look at the other subclasses first. This is a refactor only, so there is no new behaviour to pin down. A quick check that each dialog still slides down and dismisses is enough.